The clock-check methods in ClockRunner (reportClockAxis, reportClockAngle, reportClockSpan, reportClockRhythm) each take a start reading and then call the clock again for every comparison. Because of that, the "less than" test and the "equal" test can see different instants. The printed verdict then may not describe any single moment. Each method should judge one second reading against the start, so the three outcomes split that one reading cleanly. The comments should say the same. Sibling helpers with the same pattern need the same correction.

Right now each of the four methods stores System.currentTimeMillis() as startTime. It then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. So a run can take up to three clock reads. If the second read equals startTime, the less-than test fails and control moves to the equality test. That test reads the clock a third time, and if a tick has happened in between, the method prints "Ok, time still moving forward" even though the value it first compared was equal. Because the two conditions check different values, the branches do not describe one observation. The Javadoc and the comment in the else branch of reportClockAxis describe exactly this behaviour, calling it a fresh read per comparison.

The fix I want is to read the clock once into a local now, right after startTime, and test now in both conditions. I considered swapping the order of the tests or folding the logic into one helper shared by all the methods. Both would touch more than the bug needs, and the methods are deliberately separate copies. A single local keeps each method's shape and output strings as they are. The backward-clock branch stays reachable, because now can still be less than startTime if the wall clock is set back between the two reads.

Both comments in reportClockAxis have to be reworded so they say one read serves both comparisons. The same pattern probably shows up in the other helper classes, and their comments describing "fresh readings" should be fixed at the same time. A test with an injectable clock would pin this down: start 42 and second read 42 must print "Time stood still!" no matter what a third read would return.